People who update from the old version of the app lose their medication reminders. That version kept them in its own SQLite database, with a lembrete table for reminders and a dose table for their scheduled doses. We need a test that pins down the expected behaviour on first launch. Any reminders from that old store should show up as alarms in the new app, with the right name and remaining dose count, and the matching system alarm should be scheduled. That way a user's pending doses keep firing after the upgrade without being set up again.

The alarm tests in this Robolectric class cover medication alarms M1–M7, reached from Main's alarm tab. They start the app through Screens.startApp, inspect alarms() and check alarmManager.scheduledAlarms. Nothing yet exercises the upgrade path. That path starts with a legacy database named OmniChannel.db already on disk. Its lembrete rows carry nome, datainicio, intervalo, duracao, tipo, proximadose and the hora fields, and each has dose rows linked by lembreteid. I want a test that builds exactly that state before the app starts. Then whatever first-run migration the app does, and whatever it still needs in order to work, is held to a concrete expectation.

I open the file with SQLiteDatabase.openOrCreateDatabase at app.getDatabasePath("OmniChannel.db"), making the parent directory first, since the databases folder may not exist yet in a fresh Robolectric sandbox. I create the two tables directly rather than going through any app helper, because the point is to imitate a store the current code did not write. I insert one reminder, "Sinvastatina", on a 24h interval for 1d, with a single untaken dose. Its dates are formatted with DateUtil.Format.DATE_FULL in Locale.ENGLISH, so the parser the migration probably uses reads them back the same way. The start date is tomorrow, so the dose is still in the future and should be scheduled rather than treated as past or missed.

The test starts the app and waits until alarms() holds exactly one alarm with dosesRestantes == 1. The migration may run asynchronously, so waitFor is safer than an immediate assertion. It then checks the name carried over and that exactly one alarm is registered with the AlarmManager. If the migration ran twice, this would catch it. Whether the migration code itself already exists, and how it maps tipo and the hora fields, still needs a look.